The view-binding classes look up their views through helper calls named only `Utils.a` and `Utils.b`. The names don't say what each call does, whether it throws when the view is missing, or whether it casts. The compact order summary card's binding should use descriptive helper names, like the other binding classes, so the binding code can be read and checked without guessing.

The constructor of OrderSummaryCompactCardViewHolder_ViewBinding fills orderNumber, date, amount, quantity and imageGrid with calls to `Utils.a`. Each call takes the root view, an id, a field description string and the target class. From the other binding classes I'm updating with it, this four-argument form is the required-view-and-cast lookup, which they now call `findRequiredViewAsType`. I'll rename all five calls here to that. I'm not switching to `findRequiredView` followed by `castView`, because none of these fields has a click listener, so nothing needs the raw view kept. I'm also not calling `findViewById` directly, since that would drop the descriptive failure that names the field.

The ids, field strings and classes (MyTextView and FrameLayout) stay exactly as they are. Only the helper name changes, so behaviour should be identical as long as the renamed Utils methods keep the old semantics. That still needs a look. Other bindings that call the short names have to move together, or they'll stop compiling. A test should inflate the compact card layout, bind it, and check that all five fields are non-null and of the expected types.